The audio quick-access panel's off-speed indicator is wrong today. Changing the off-speed setting overwrites the source selection rather than refreshing the indicator. Time-lapse toggles the flag while ignoring capture and playback rates. The indicator should show off-speed whenever time-lapse is on or capture and playback rates differ, whatever order the changes arrive in.

Right now `timelapseObserver` sets `isOffSpeed` straight to the incoming time-lapse boolean. `offSpeedObserver` receives an Int and writes it into `sourceIndex`, which looks like a copy-paste slip: an off-speed change moves the selected source and never touches `isOffSpeed`. Also, whichever observer fires last wins outright. Turning time-lapse off would clear the flag even if capture and playback rates still differ.

My fix is to have both observers recompute the full condition rather than assign partial state. In the time-lapse observer that means ORing the new value with `VideoSettings.getCaptureRate() != VideoSettings.getPlaybackRate()`. The off-speed observer drops its payload and uses `VideoSettings.isOffSpeedForced()` in place of the time-lapse value. I'm assuming that accessor reflects the time-lapse state; that still needs a look. I also need to check where `sourceIndex` is really fed so it doesn't lose its only updater. Tests should cover time-lapse off with differing rates still reporting off-speed, and an off-speed change leaving `sourceIndex` unchanged.